The paywall click listener is hard to read and hard to maintain. It refers to billing product details, parameter builders, the billing result and the client's readiness check through short names that say nothing, such as a type called `h` and methods called `d()` and `o()`. The billing manager and the subscription screen now expose the billing library's real types and the standard LiveData values, so this listener should match them. Purchase buttons, the lifetime purchase and the manage-subscription link must behave exactly as they do now. Only the naming should become understandable.

Today `BillingClickListener.onClick` switches on `mode`. For the weekly and yearly buttons it reads the cached removeAdsProduct through `.d()`, casts it to `r1.h`, and launches the billing flow only when the details and the matching offer token are both present. The lifetime branch reads `subscriptionStatus` and `lifetimeProduct` the same way. It then builds the flow parameters by hand: a `p1.b_2` with mode 6 holds the details and an optional offer token, a list is made from it, and a second `p1.b_2` with mode 5 produces the flow parameters, which go to `billingClient.b(...)`. The default branch builds a store subscriptions URL from the field `c` of the details. None of these names tell a reader what they hold.

The billing manager now declares `removeAdsProduct` and `lifetimeProduct` as `MutableLiveData<ProductDetails>` and `subscriptionStatus` as `MutableLiveData<String>`. Its imports also moved to the `com.android.billingclient.api` package. So this listener has to read them with `getValue()` and cast to `ProductDetails`, not `r1.h`. That part is needed for the code to fit the manager at all. The rest is renaming with the same intent. `o()` becomes `isReady()` and `b(...)` becomes `launchBillingFlow(...)`. The builder becomes `ProductDetailsParamsBuilder`, with `data` and `extra` in place of `e` and `i`, and `build()` in place of `c()`. The offer lookup becomes `getOfferDetails().offerToken`, and the URL uses `productDetails.productId`. I keep the mode arguments 6 and 5 to the builder constructor as they are, because I don't know what else depends on them.

I could have left the lifetime branch alone and only fixed the casts. But then the listener would mix readable and unreadable names in the one place where the purchase request is assembled, and that is where a future reader most needs clarity. I also considered moving this hand-built flow into the manager's own `launchBillingFlow`, which the weekly and yearly branches already call. That would change how the lifetime path behaves, including the logging and the not-ready message, so I am keeping it in place.

The list built from the single params object currently goes through `u3.d_2.i`. I'm replacing that with `Collections.singletonList`. The result is copied into a new `ArrayList` right away, so any difference in mutability should not matter. The `zzbg.zzc` null check on the details stays. So does the ordering: the not-ready check only logs, and the launch still runs afterwards. The final log line still reads `result.a` and `result.c`, and the Firebase call is still `a(null, ...)`. Those are fields on types I am not renaming here, and they still need a look later.

Other files have to move in step. The manager's fields and listener interfaces have already been updated. `BillingActivity` now imports this listener from `app.callbacks` and the product types from the library package. I should also check that `ProductDetailsParams`, `ExtraParams` and `BillingFlowParams` resolve under `com.android.billingclient.api` with the constructors and fields I'm using. That includes a `ProductDetailsParams` constructor that takes the builder.

A test should keep the behaviour fixed. The weekly and yearly clicks do nothing when either the details or the token is null, and call the manager's launch otherwise. The lifetime path builds flow params with exactly one product and sets the offer token only when the offer details and the token are both non-null. The manage-subscription URL contains the product id and the package name as it did before.